The moment comment and moment delete tests each carry their own identical helper for publishing a text moment and waiting for it to appear in the feed. Several message and search tests also each carry their own copy of a recursive view finder. These copies can drift apart as the app changes. Each test should use a single shared step from the common test driver instead.

Right now MomentCommentTest has a private publish method. It opens the dynamic publish screen through AppRouter, follows to that activity, types the text into et_user_input and clicks btn_release. It then waits for the activity to finish, taps the second child of ll_bottom_btn to switch to the feed tab, and waits until feedRow shows the text. MomentDeleteTest holds a line-for-line copy. SentMessageTest, SquareChatSendTest and UserSearchRefusalTest each define their own find over the view tree. Two of those finds cast unchecked to a View type, and the third uses type.cast. The publish flow belongs beside feedRow, follow and await, so I'm moving it into AppDriver as one static method with the same steps and the same two waits. I'm not building a more general publish helper, because both tests only need a text moment at the head of the feed.

For find, I'm keeping the type.cast form with an unbounded type, so it still returns SearchPopupView and EditText without unchecked warnings. AppDriver needs the AppRouter import, and the test files drop their now-unused Activity, ViewGroup, View and EditText imports. Test behaviour should stay the same: a published moment still has to head the feed before the assertions run.